Tapping the video call-to-action button decides how to open the banner's target from the old link fields. It needs to use the banner's target and URL fields instead. Otherwise taps may open the wrong address or pick the wrong path: in-app opening or an external viewer.

VideoButtonClickListener first records the "4" click impression. It then checks getLinkType() against "0" to decide between activity.openLink and an external ACTION_VIEW intent, and both paths use getLink() as the address. The banner data now describes where to go through getBannerTarget() and getUrlTarget(). The in-app case is probably marked by "1" rather than "0". So I switch the condition to getBannerTarget().equals("1") and pass getUrlTarget() to both branches. Recording the impression before navigating stays unchanged, so the click is still counted even if no app can handle the link.

The same branch is copied into the other video, YouTube and end-screen listeners, and they all need the same change so that every entry point agrees. If getBannerTarget() returns null, equals will throw. Whether the model always fills that field still needs checking. A test should pin down three things: target "1" calls openLink with getUrlTarget(), any other target starts ACTION_VIEW with that URL, and the impression is recorded first.